When a clock rings, the home-screen widgets get an update so that tapping them opens the alert screen for that clock. If a second clock rings later, tapping the widget still opens the alert screen for the first clock. Both the full widget and the slim widget do this. A widget tap should always open the alert screen for the clock that rang most recently. The wrong screen lets the user dismiss or snooze a clock other than the one that is ringing. A test should cover both widgets.

In MyWidget's buildClickIntent and the matching builder in MyWidget2, every activity PendingIntent uses request code 0 and flags 0. The intent for each ringing clock differs from the last only in its extras, so the system hands back the PendingIntent it already has, with the extras it was first created with. The first ringing clock's serialized bytes therefore stay attached, and every later tap opens that clock. Using FLAG_UPDATE_CURRENT on those getActivity calls lets the latest clock's bytes replace the old ones. A new request code per clock would also avoid the reuse, but it would leave stale PendingIntents behind. Updating in place fits what the widget needs, which is one button that points at the current clock.

There is a second issue in onReceive. updateType is read from the broadcast before the work is posted to BackgroundExecutor, but buildClickIntent and the label builder only read it later, on the background thread. If two broadcasts arrive close together, the first task can run with the second broadcast's type. I will move the read inside the posted runnable so each task sets the mode just before it uses it. A missing extra still counts as 1. This probably relies on BackgroundExecutor running tasks one at a time and in order, which I should confirm.

For the test, both widgets build the same alert-screen PendingIntent. If I broadcast to both at once, one widget could hide the other's bug, so I send each ringing update straight to one provider's onReceive with update_type 2 and then idle. I ring MyWidget twice, click widget_clock_list, and deserialize the clock from the tapped intent. The label must be "Second". I then do the same for MyWidget2 through widget_clock_add2 and expect "Fourth".